The API-against-backend test starts and stops its own in-process fake backend. It also points the app at that backend through the base-URL system property and reaches into the server's store directly. Other tests need the same backend, and each one copying this setup drifts apart and can leave the base-URL property set, or a server running, in different ways. I want this test to use the project's shared backend lifecycle and store access. Backend startup, teardown and seed data should then be managed in one place, and this test keeps checking the same behaviour.

Right now the test class holds a static `BackendServer` of its own. In `@BeforeClass` it builds it from `Store.fromSeed()`, starts it on port 0 and writes `server.getBaseUrl()` into the `Api.BASE_URL_SETTING` system property. In `@AfterClass` it stops the server and clears that property. Several tests also touch the server directly. The min-version test changes `minAppVersion` on company 11 through `server.store`. The menu test reads the seeded menus from `server.store.data`, and the upload test checks that a returned link starts with the server's base URL.

The problem is that this wiring is local to the class. The shared `com.transsion.kom.AppDriver` already gives us `startBackend()`, `stopBackend()`, `store()` and a `server` field, so I move to those. That way the seed, the port choice and the property handling live in one spot. I could keep a local reference assigned from the driver, but reading through `AppDriver` each time is simpler and leaves nothing stale between classes. The `backend.BackendServer` and `backend.Store` imports go away along with the static field.

Some things depend on what `AppDriver` actually does, and I still need to check them. `startBackend()` has to set `Api.BASE_URL_SETTING`, or the Retrofit calls would hit the default host. `stopBackend()` should clear that property. `store()` has to return the live store the server serves from, not a copy, or the min-version test's change to `minAppVersion` won't reach the login call. That test already puts the old minimum back in a try block, and that matters even more now that the store is shared. `AppDriver.server` has to stay non-null for the whole class, between `startBackend()` and `stopBackend()`.

The test methods keep their meaning. Login is still refused as too old when the minimum is raised to "99.0". The main-menu items still match the seeded data for the user's duty. An uploaded file still comes back under the backend base URL, has upload status 1, does not need upload, and downloads as the same bytes. The other test files are unchanged, so this is only a change to how this class is set up.